The party detail header binding resolves its theme colours through an unclear `n(name, context)` call on the colors object. The other header and fragment bindings are moving to a descriptively named lookup that takes the context first and the colour name second. This binding should match them so it keeps compiling and the colour lookups read clearly. Null colours should still leave every colour at 0.

When either bit of the 0x5 dirty mask is set and `colors` is non-null, the binding's update code reads three named colours: "groupedBackground", "secondaryGroupedBackground" and "textColorSecondary". Each goes through `colors.n(name, getRoot().getContext())` into the `androidColorInt_..._ViewContext` locals. Sibling bindings such as TicketDetailDescription, SimpleTicketHeader and FragmentTicketBundle now call `getColor(context, name)` with context first. If `n` is renamed or removed on the colors type, this file stops compiling. Even if it stays, leaving one caller on the cryptic name keeps the code inconsistent. I'm not adding a wrapper or an overload because the other bindings call `getColor` directly, and this file should do the same.

I swap the three calls, reorder the arguments to context then name, and update the "read colors..." comments to match. The null guard stays, so a missing `colors` still yields 0 for every view. The keys and the dirty-flag mask don't change. A test should bind a colors instance and check that the backgrounds and secondary text colour come from those three keys. It should also bind null and check that everything is 0. I still need to check any remaining callers of `n` elsewhere.